The four completion listeners SoundManager uses are named by position (first, second, third, fourth track). Nothing in those names says which sound each one resets. That makes it easy to wire a listener to the wrong player. Each listener should be named after the sound it resets, with playback behaviour left exactly as it is today.

Each play method in SoundManager starts its MediaPlayer, then attaches a listener. Weapon gets FirstTrackCompletionListener, grenade throw gets SecondTrack, grenade explode gets ThirdTrack and bat gets FourthTrack. Each listener ignores which player finished. It always rewinds one fixed SoundManager field with seekTo(0) and clears the matching flag, such as weaponPlaying, so the sound can replay. The current pairing is correct. The problem is only that "First" or "Third" means nothing without opening the class. A listener bound to the wrong player would silently reset another sound's flag and leave the real one stuck as playing.

I'll rename each class after its sound: WeaponSound, GrenadeThrowSound, GrenadeExplodeSound and BatSound, each with the suffix CompletionListener. I'll update the four call sites to match. I'm not merging them into one listener driven by the finished player, because that changes behaviour; this is a rename only. The bodies and doc comments must still point at the same fields, and the constructors keep taking SoundManager. Any other references to the old class names in the project still need checking. A test should start each sound, fire its completion, and confirm that only that sound's flag resets and its player seeks to 0.